The generated message class for catalog subscription plan variations refers to the tenant enum by a name that Java source cannot resolve. It spells the type with a dollar sign, as if it were a separate top-level class, but the enum is nested inside Subscriptions. So the class does not compile, and neither does anything that depends on it. The tenant field, its builder setter, the default value and the adapter calls need to name the nested enum properly. Encoding, decoding and the handling of unrecognised tenant values must behave exactly as intended.

Right now CatalogSubscriptionPlanVariation uses `Subscriptions$Tenant` as a type in several places: the public `tenant` field, the constructor parameter, `DEFAULT_TENANT` and its `SUBSCRIPTION_TENANT_DO_NOT_USE` initialiser, the Builder field and its `tenant(...)` setter. The adapter also uses it in `encodedSize`, in the forward `encode`, in the reverse-writer `encode` and in `decode` for tag 14. In Java source, `$` is just another identifier character. The compiler therefore looks for a top-level type literally called `Subscriptions$Tenant`. Tenant is an enum nested in Subscriptions, so that lookup probably fails and the file does not build.

The cause is a mix-up between two names for the same type. `Subscriptions$Tenant` is the binary name the JVM and reflection use. `Subscriptions.Tenant` is the canonical name that source code has to use. The same related work turns other nested protos into real nested classes, such as SortedAttribute inside CatalogQuery and the messages grouped under DeviceComponentDetails. Code that points at nested types should use the dotted form to match.

I change every type reference in the Java code to `Subscriptions.Tenant`. I leave the `@WireField` adapter string as "com.squareup.protos.connect.v2.merchant_catalog.resources.Subscriptions$Tenant#ADAPTER". Wire resolves that string at runtime by loading the class, so it needs the binary name, and the dollar sign is correct there. Another option would be to import `Subscriptions.Tenant` and write plain `Tenant`. I stay with the qualified form because it reads the same as the annotation and keeps clear which proto the enum belongs to. I still need to check whether Subscriptions is in the same package as this class or needs an import. The annotation's package suggests it probably lives alongside.

The behaviour has to stay exactly as it is. Tag 14 keeps its position. It goes last among the tags in the forward encode, just before the unknown fields, and it comes first after the unknown fields in the reverse writer, so both writers produce the same byte order. The decode path still catches `ProtoAdapter.EnumConstantNotFoundException` for tenant values this build does not recognise. It keeps them as raw varint unknown fields under tag 14 so they survive re-encoding. `DEFAULT_TENANT` stays `SUBSCRIPTION_TENANT_DO_NOT_USE`. As the other generated classes note, build() does not fill in defaults, so a null tenant is simply left out when encoding.

Other places probably reference `Subscriptions$Tenant` the same way, such as callers of the builder's `tenant` setter or sibling generated classes. I will search the project for the dollar form in source code, not in annotation strings, and fix those too. I also need to confirm that the Subscriptions class really declares Tenant as a nested enum with an `ADAPTER`. If it does not, the new references will not resolve either.

Tests should cover several things. First, compiling the class is a check in itself. Beyond that, a message with each known tenant should round-trip through encode and decode. `encodedSize` should match the length of the encoded bytes. The forward writer and the reverse writer should produce identical bytes. A tenant number that is not in the enum should decode without error and land in unknown fields under tag 14. It should then re-encode to the same bytes. Finally, a message without a tenant should decode with a null `tenant`, not `DEFAULT_TENANT`.